In the 100-question Q&A list, rows that are scrolled and recycled can show the wrong state. A closed question may show the up arrow and an open answer left over from a different question, and an open one may look closed. Each row should always match its own question's expanded or collapsed state.

Today the adapter stores expanded state on the data item as `model.isExprod`, so the state itself survives scrolling. The views only change inside the click listener, though. That listener sets the arrow image, and from the flag it probably also sets `ll_content` and `view_line`. Nothing sets the arrow, `ll_content` or `view_line` when a row is bound. A recycled holder therefore keeps whatever the previous item left on it. I'll apply all three from `model.isExprod` at the start of each bind: the top arrow with the content visible and the line gone when expanded, and the bottom arrow with the content gone and the line visible otherwise. I'm doing this instead of resetting everything to collapsed on bind, because a reset would lose the open state of items that scroll back into view. The click handler can stay as it is, since it still flips the flag and the views together.

The test should take one holder, open item 0, rebind it to the closed item 1 and check that `ll_content` is GONE. Then it should rebind to item 0 and check that the content is VISIBLE again.